FieldGroup no longer fits the field model it is built on. The base field class and its neighbours now use a different vocabulary: the edit-check flag, the response text, the problem setter and the resolved state go by new names. Conditions come back from the repository as edit checks, not fields. Sibling classes such as FieldItem already use the new calls, so the group needs to catch up or the module will not build. Its behaviour must stay as it is: propagating state to items, collecting distinct checks, and re-encoding its value after each item change.

Today FieldGroup overrides setEditableState and pushes the flag down to every item before calling super. updateFromItems writes storedValue through setValue and then reports the problem through setResponseProblem. hasAnswers calls item.isResolved() as a function. The options list is typed as List<Field>. It is filled from conditionsRepo.findChecks for each item and for the group itself, through a HashSet<Field> that drops checks several items share. FieldItem has already moved to setEditCheckApplied, setProblemResponse and setResponseText. That tells me the base API has been renamed underneath the group, and the group is the piece left behind.

Most of the work is a straight rename against the new base. setEditableState becomes an override of setEditCheckApplied, and it keeps the same loop-then-super order. setValue becomes setResponseText, setResponseProblem becomes setProblem, and isResolved is read as a property. The checks become EditCheck throughout: the options property, the HashSet and the ArrayList copy. I could keep Field and convert the checks, but the repository now hands back edit checks. Typing options as EditCheck keeps callers honest about what they hold.

Two spots need more care than a rename. The group and item lookups, findByGroupId and findChecks, now take an identifier the base class exposes as width. That name is unclear for an id, so I will check that it really carries the field id before trusting it. The factory's fieldForLocaleTag now takes the option template id first and this.rowIndex second, in place of formId. I need to confirm that this order and meaning match the new factory signature. If they don't, relations could resolve to the wrong template, or to null and be dropped without a sound.

The existing edge cases carry over unchanged. When the factory returns null, that relation is dropped, so items can be shorter than the relation list. Deduplication now depends on EditCheck having sensible equals and hashCode, and that needs a look; with identity equality, shared checks would show up twice. Iteration order of options stays unspecified. updateFromItems must still write the encoded selection before recomputing the problem and the answer state, because FieldItem.setSelected relies on that sequence.

Tests should cover several points. A check shared by two items and the group appears once in options. setEditCheckApplied reaches every item as well as the group. After an item is selected, the group's response text reflects the new encoding before its problem is set. hasAnswers turns true as soon as any one item is resolved. A relation the factory cannot build for the locale is left out of items without failing the load.